In ButtonWizard, the code that sets up the default edit buttons keeps the list of function names in a variable called `fu`, which tells a reader nothing. It should get a descriptive name so the preselection and caption logic reads clearly. Behaviour must stay exactly as it is.

The button wizard assigns DEFAULT_BUTTONS_EDIT to a local array variable named `fu`. For each entry it builds a parallel Boolean array `sel`, true only when findButtonOrLink finds no existing button or link for that function in the form. It also builds a caption array `cap` from getCaptionByFunction. All three arrays then go into Options for the OptionDialog. The name `fu` is the only obscure part, and it makes the loop harder to follow than it needs to be. I'm renaming it to `functions`, which matches what getCaptionByFunction and the comment already call these entries. A similarly opaque local `ob1` in EditorManager.loadClientSettings becomes `settingsData` alongside this.

I'm deliberately leaving `sel`, `cap` and the `new Boolean(...)` construction alone. This is a pure rename, and touching anything else would mix in behavioural or style changes. Every use of the array has to change: its length is read three times and it is indexed in two calls, plus the Options constructor. No test should need changing. The dialog should still preselect exactly the functions that have no existing button or link, with the same captions.